The provider factories use parameter and field names that no longer match the types they carry. In AttachmentCleanerFactory, a provider of IssueLocalDataSource is called "database". In sibling factories, names like checklistDaoProvider or featureConfigProvider point at unrelated types. Readers have to check types to know what is wired where. Names should reflect the injected types so the wiring reads correctly. Behaviour must not change.

AttachmentCleanerFactory holds a single javax.inject.Provider<IssueLocalDataSource> named databaseProvider. Its create method takes a parameter called database, and newInstance takes an IssueLocalDataSource also named database. get() just calls newInstance(databaseProvider.get()), and newInstance hands that value to the OrphanAttachmentCleaner constructor. The name suggests a database handle, but the type is the issue local data source. That is misleading when the same project also injects a DatabaseHelper elsewhere, as RfiSyncServiceFactory and MigrationHelperFactory do. I'll name everything after its type: issueLocalDataSourceProvider for the field and the provider parameters, and issueLocalDataSource for the unwrapped argument to newInstance. That matches the convention I'm applying across the other factories, including IssueAttachmentSyncFactory, which already uses issueLocalDataSourceProvider.

I'm not changing types or signatures beyond parameter names. Java callers bind positionally, so nothing outside should break. Even so, any reflection or documentation referring to the old names probably still needs a look. The other factories get the same treatment, and RfiSyncServiceFactory's warning comment about trusting types over names becomes unnecessary. There is no logic to test. The existing wiring, where get() yields an OrphanAttachmentCleaner built from the provided data source, should keep passing.